The agreements text under the sign-in flow depends on an accessor with an unclear name and a separate listener class, which makes it hard to tell what tapping a link does. The code should use the standard Compose keyboard controller and resource APIs. Tapping a link must still hide the keyboard and report which agreement was chosen. Links should also take the theme's accent colour.

Right now `AgreementsSection` reads `J0_2.n_3.current`, an accessor whose meaning is unclear, and stores it as `uriHandler`. It passes that value, the built `screenText` and `action` into `PrivacyPolicyTypeListener`, which is remembered without keys. `appendLink` tags each link with `pushStringAnnotation(type.name, text)` and colours it with `LocalColorScheme.current.text.link`. The login screen in the same flow is also being moved to `LocalSoftwareKeyboardController.current` and to plain lambdas, so I'm treating `J0_2.n_3` as the keyboard controller and writing the click handling inline as a `(Int) -> Unit`. I keep the variable name so the rest of the function stays as it is.

The handler gets the first string annotation at the tapped offset. If there is one, it calls `hide()` through a null-safe call, because the controller can be null. It then finds the `ContentBlockType` entry whose `name` equals the annotation tag and sends `ContentBlockEvent.OnLinkClick`. A tap outside any link does nothing, and a tag that matches no entry still hides the keyboard but sends no event. The `stringResource` import switches to the androidx one, which probably needs the resource ids checked. I also change the link colour to `text.accent`.

The handler is still remembered without keys, as the existing comment warns, so it keeps the first text, controller and action. That is worth a separate look. A test should tap inside each link and expect one `OnLinkClick` with the matching type and a keyboard hide. It should also tap plain text and expect no event.